Modifier helpers across the UI code return a type named `gn0`, and the empty starting modifier appears under several names: `dn0.a`, `BaseModifier.INSTANCE`, and a separate `UiModifier` type in the calendar screen. Call sites cannot tell what they are holding, and values from one helper do not line up cleanly with another. All modifier-producing helpers (background, clip, clickable, onSizeChanged, the box alignment, scroll, testTag and the insets helper) should share one clearly named modifier type with one empty starting value. Their behaviour must stay the same.

Today the helpers in this class (`w`, `background`, `fillBackground`, `B`, `clickable`, `onSizeChanged`, `Box`) are declared to return `gn0` and forward to `nn1` or to `gn0.part`/`gn0.chain`. Elsewhere the calendar code types its locals as `UiModifier` and starts chains from `BaseModifier.INSTANCE`. `Controls` and `nn1` start from `dn0.a`. So the same concept has at least three spellings. The name `gn0` says nothing to a reader, and the mix forces guesswork about which empty modifier goes with which chain.

I want one `Modifier` type that carries the existing `part` and `chain` factories and the kind constants (`SIZE_CHANGED`, `CLICK`, `BACKGROUND`, `CLIP`, `SCROLL`), plus a `Modifier.Companion` as the single empty value. Keeping the static factories on the type is less disruptive than redesigning the chaining API. It lets every helper keep its body and change only its declared type and qualifier. The arguments passed stay exactly as they are, including the clickable rule `enabled || (mask & 1) != 0` and the `0L` colour for non-background parts. That keeps the rename behaviour-neutral.

The same rename has to land together in `nn1`, `Controls`, `ScreenKit` and the monthly calendar, since most `Coroutines` helpers forward to `nn1`. The remaining callers of `gn0`, `dn0.a`, `UiModifier` and `BaseModifier.INSTANCE` still need a look so nothing keeps the old names. A test should check that each helper still builds the same part kind with the same payload. It should also check that chaining from `Modifier.Companion` behaves like the old empty values did, for example that the Card default and `withInsets` add no visible change.